The 3A controller's capture session never reaches the camera. It only stores request parameters in a local map and completes immediately, so AE/AF/AWB settings are never sent to a real capture session. Requests should go to the camera's actual capture session, so the settings take effect.

Right now j1_2 is a stub. Its j merges the request into a parameters map and returns an n_2 that it resolves at once with the request. Nothing is submitted to the camera, so the 3A modes the controller picks never take effect. My fix is to have j1_2 wrap a compat.CaptureSession, defaulting to a fresh one, and have j forward the request through session.capture. It passes default RequestOptions and a config.RequestTarget built from the h1_2 target's name, and wraps the result in k1_2. I drop the n_2 import and the parameters map rather than keeping them alongside, because two sources of truth would let them drift apart.

The template argument stays in the signature, and j still does not use it. Callers and subclasses that override j probably need a look. The BackgroundTaskCoroutineTest now reads session.session.settings["b"] instead of session.parameters. That entry holds the three control modes plus a "template" entry of 1, which the capture session probably adds itself. The test should pin down that the request lands under the target name "b".